The skills presenter no longer builds. The argument holder, skills listener, local skills source and skill model types now live in other packages, and the presenter still imports them from the old ones. It also calls framework and Kotlin APIs through short names whose meaning is unclear (`i`, `k`, `d`, `a_2`, `f_2.z`), and it uses an old default-subscription helper that the other presenters have stopped using. The presenter should compile against the current packages and APIs, keep its current skills behaviour, and read plainly so the next person can follow what it does.

The presenter wires two streams in its constructor. It binds `profileCallback.observeSkills()` to `viewModel.skillsLiveData`. On each `SkillsState` it marks `skillsStore` with whether the list is empty and forwards the list to `skillsCallback.selectedSkills`. It also listens to `skillsCallback.onSkillsAdded` and calls `profileCallback.refreshSkills()` each time. `saveSelectedSkills` reads the current state and copies the skills into a new id collection, sized up front. The behaviour is right. The problem is that the file still refers to the old home of `ArgsHolder`, `SkillsListener`, `SkillsLocalSource`, `SkillItem` and `SkillsState`, and to identifiers whose meaning is unclear.

The package moves are mechanical. `ArgsHolder` goes to `args`, which matches the CV presenter's import. The listener goes to `skillslist`, the local source to `skillslocal`, and the model types to `app.skills3`. I update the imports and leave the class signature alone.

The unclear names carry the real risk. The two local observer classes extend `Lambda` and implement `Function1`, but they override a method named `i`. `Function1` declares `invoke`, so each override becomes `invoke`. Otherwise the `@Override` fails, or the subscription never calls the observer body. Inside the state observer, `k` on the `SingleEventLiveData` becomes `postValue` and `i` on the selected-skills subject becomes `onNext`. The `onSkillsAdded` field is typed as a `PublishSubject<Unit>`. In `saveSelectedSkills`, `d()` becomes `getValue()`, and the sizing helper becomes `CollectionsKt.collectionSizeOrDefault(skills, 10)`. This keeps the fallback capacity of 10 for iterables that are not collections. The jobs list view model makes the same kind of renames (`d` to `getValue`, `k` to `postValue`), which supports reading them this way.

For subscribing, I could keep the `subscribeVMDefault$default` spelling, or move to the `DefaultImpls.subscribe$default` form that the CV presenter used before. Both other presenters now go through `VmSubscriber.VmSubscriptions.subscribeVMDefault`, so I use that here too. I keep the same argument shape: the presenter, the source, a null error handler, the observer, the mask `1`, and a trailing null. That way the default error handling stays as it is. The jobs presenter passes the same mask with a null third argument, so the meaning of `1` stays consistent. I still need to confirm the helper's signature accepts a `LiveData`-bound observable as well as a bare `PublishSubject`.

One edge case needs care. `postValue` delivers asynchronously on the main thread. If the old `k` was a synchronous set, the empty flag could now land after `selectedSkills` has emitted. Nothing in this class orders the two, so it is probably fine, but I should check what `SingleEventLiveData` consumers expect. The null checks in `saveSelectedSkills` stay: a missing state or a null skills list simply skips the save. The remaining unchanged calls still need a look, because the skills types moved and `SkillItem`'s id accessor may have changed too. Any other files that import the old skills packages also need the same updates.

A test should cover three things. Emitting a `SkillsState` with an empty list posts `true` to `skillsStore` and pushes the empty list to `selectedSkills`. A non-empty list posts `false` and forwards the same list. Emitting on `onSkillsAdded` calls `refreshSkills` once more than the constructor's initial call. For `saveSelectedSkills`, the test checks that a null live-data value does nothing and that a populated state produces the ids in list order.